The view binding classes mark the nullable `parent` argument of `inflate` with `annotations.Nullable2`, a project-specific annotation with an unclear purpose, instead of the standard AndroidX one. Null-analysis tooling and readers expect the AndroidX annotation, and it already sits beside `@NonNull`. Switch the bindings over consistently.

In `ImageOnlyItemBinding`, `inflate` already takes `@NonNull LayoutInflater` from `androidx.annotation`, but `parent` carries `@Nullable2` from `annotations`. This mixes two annotation sources in one signature. Lint and Kotlin callers probably recognise only the AndroidX pair, so the nullability of `parent` likely goes unseen. The behaviour does not change. Inflation still passes `parent` with `false`. Attaching still depends on `attachToParent`, and it still needs a non-null parent, as the existing comment says.

The fix swaps the import for `androidx.annotation.Nullable` and the annotation on `parent`. The other bindings get the same two-line edit, so they all stay uniform. I will keep `@Nullable` rather than tightening the parameter to `@NonNull`, because callers legitimately pass null when not attaching. After this, I still need to check whether anything else uses `annotations.Nullable2` before deciding if it can go. No runtime test is needed. A build or lint pass should confirm the imports resolve and no unused-import warnings remain.